In the add-location screen, the two methods that fetch ranges, tehsils and blocks name their parameters misleadingly. The district identifier is called `eventCode`, and the tehsil identifier is called `TeshId`, which is misspelled and breaks naming convention. Anyone reading the calls or building the request URLs has to guess what these values are. Rename the parameters so they say what they carry, a district id and a tehsil id. The requests sent to the server and the screen's behaviour must stay exactly the same.

`getRangeTehsilBlock` takes a string called `eventCode` and puts it into the URL path "RangeTehsilBlock/{value}/0/1". The comment above it already says this value is the district, for example "12". `getBlock` takes the same value plus `TeshId` and builds "RangeTehsilBlock/{district}/{tehsil}/2". The comments and the URL shape make clear these values are a district and a tehsil, so `eventCode` is simply the wrong name. `TeshId` is a misspelling with a capital letter where a lowercase one belongs. This is part of a wider pass of renames for clarity; other classes are getting the same treatment for result and count variables.

I'll rename them to `districtId` and `tehsilId` and update the two URL concatenations that use them. Java parameter names are not part of the method signature as callers see it, so the call sites need no edits. The names only affect readability inside the method bodies. I'm not changing types or URL formats, and I'm not wrapping the ids in a small value type, because that would touch every caller and go beyond a rename. The surrounding code, including the progress dialog handling and the response listeners, stays as it is.

The main risk is missing a use of an old name inside a method body. That would show up as a compile error, not a silent bug. A useful test would check that each method still requests the same URL: district "12" should give ".../RangeTehsilBlock/12/0/1", and district "12" with tehsil "7" should give ".../RangeTehsilBlock/12/7/2".